The profile tab's screens do not work. Opening a profile option, or the legal conditions page that can be reached from it, leaves the activity without the language and app preferences that every screen built on the base activity relies on. The profile screen's view model is also unknown to the activity-level dependency graph, so the app cannot create it. Users need to open the profile tab and its option screens, read the legal conditions, and use the profile actions without crashes. Both screens should receive the same shared preferences as home, login and onboarding.

Right now this activity component has an inject method for each activity built on `BaseActivity`, such as `injectHomeActivity`, `injectLoginActivity` and `injectOnBoardingActivity`. Each one calls `BaseActivity_MembersInjector` twice. The first call sets the `LanguageSharedPreferences` from `singletonComponent.languageSharedPreferencesProvider`. The second sets the `SharedPreferences` from `providesProjectPreferencesProvider`. `getViewModelKeys` returns an `ImmutableSet` of keys, one per Hilt view model, from HelpCenter through SharedLogin. Neither `LegalConditionsActivity` nor `ProfileOptionActivity` has an inject method, and no profile view model key is in that set.

That explains both failures. `LegalConditionsActivity` is `@AndroidEntryPoint` but still extends `BaseActivity` directly, so nothing injects it. Its base preference fields stay unset, and the first read of the language or project preferences fails. I am switching it to extend `Hilt_LegalConditionsActivity`. That generated base presumably calls `injectLegalConditionsActivity` on this component, so the method has to exist here. `ProfileOptionActivity` is in the same position. For the view model, the Hilt view model factory only builds classes whose key is in `getViewModelKeys`. Without `ProfileViewModel`'s key, any request for it from the profile screens is rejected before the component provider is ever asked.

I am following the existing per-activity pattern and not injecting these two screens some other way. Both activities extend `BaseActivity`, so the same two `BaseActivity_MembersInjector` calls with the same singleton providers are all they need. Adding new singleton bindings or a separate component would only duplicate what home and login already use. For the key, I am adding a `ProfileViewModel_HiltModules_KeyModule_ProvideFactory` shaped like the others: `provide()` forwards to `ProfileViewModel_HiltModules.KeyModule.provide()` through `checkNotNullFromProvides`. Its result goes into the set between OnBoardingViewModel and RateAppViewModel, which keeps the set in alphabetical order.

The key alone is not enough. `ComponentProvider` needs a case that builds `ProfileViewModel` from `ProfileUC`, `LanguageUC`, a `ClearPreferencesUC` and the IO dispatcher, then injects `NetworkUtils` the way the other view models are injected. I am placing it as case 56, just before RateApp's 57. The view model component needs a `clearPreferencesUCProvider`, and I still need to check where that and `profileUCProvider` are wired. The class declaration here extends the activity component base, and I still need to confirm that the generated-injector interfaces for the two new activities are declared on it. If they are not, the Hilt base classes' cast to the injector type fails at runtime.

On the intent side, `LegalConditionsActivity.newIntent` now uses a plain `putExtra` with a `Parcelable` cast. The comment says `onCreate` reads it back under the same `LEGAL_CONDITIONS` key, so the key itself must not change. The `ImmutableSet.of` call gets one more argument, which only adds a new key if the key strings are distinct. Each key module returns its own class name, so that should hold.

A Robolectric test should go through the real screens. It signs in a user against the stub backend. It opens home and taps the `profileFragment` tab. It also launches `ProfileOptionActivity` through `newIntent` with an `OptionsProfile` value. The test should check that the activity starts with its preferences injected and that the profile view model resolves. It should check that the profile's dialog actions work, for example that stored user data is cleared or kept as the action requires. It should also check that legal conditions opens and receives its parcelable extra.